The screen components file no longer builds against the current model and support types. Some of its imports name packages where those classes are not found. The restart hook for the seat status icon relies on a lambda class that cannot be resolved. The detail card reads a route row's fields under names and types the row does not declare. The card also holds the row's disruptions as an ArrayList, while the row declares a plain List. The file should compile again, with the status icon, detail card and disruption list behaving as before.

Today the file imports DisruptionState from app.state, ScreenLambda from app.subscription and DefaultTrains from app.trains. DefaultTrains is declared in package Ca, so I repoint that import there. DisruptionState moves to app.alerts, and ThsrTrain from app.train2 becomes a new import. StatusIcon finishes by registering a restart lambda, `new ScreenLambda(i, 2, availability)`, on the composer's scope. That class is the problem. SortOptionsContent is already the restart lambda for SortOptions, so I give it a three-argument (changed, kind, argument) constructor. When kind is 2 it calls StatusIcon with the stored SeatAvailability instead of SortOptions. Its kind defaults to -1, so the existing two-argument use still restarts SortOptions.

In the detail card, `data.state` is typed as DisruptionState. That does not match the row. RouteResult carries a ThsrTrain `train` and a LocalDateTime `time`. So I add `title` and `state` aliases on RouteResult, the names the card already reads. I retype the local as ThsrTrain and keep the card's body, including the `composer.i(disruptionState)` check. The click handler is still rebuilt when either navAction or that value changes. `disruptions` is declared `List<Disruption>`, so the local becomes a List. The list code only calls isEmpty and iterates, so nothing else needs to change there.

A test should cover three things. A recomposition of StatusIcon must go through the restart lambda with the same availability and must not fall into SortOptions. The detail card must pass the row's train to the click and the second line, with its title formatted from the row's time. An empty disruptions list must add no spaced items.